The generated data-binding classes for our layouts, such as TopExamChoiceBinding, are hard to read and awkward to use. Their fields and parameters carry annotations with unclear names like `j.z_2` and `j.a0_2`, and the inflate and bind helpers get their default binding component from an unclear `h.g_2.i()` call. Because of this, IDE and lint nullability checks and Kotlin callers cannot tell what may be null. The code also depends on types nobody recognises. I want these classes to use the standard Android nullability annotations and the normal data-binding default component, with the same behaviour as now.

TopExamChoiceBinding is an abstract ViewDataBinding for `R.layout.top_exam_choice`. It exposes eight final view fields: container, titleText, subtitleText, coverImage, divider, separator, scoreText and countText. It has a paperDetail variable with an abstract setter and a getter, and static inflate and bind entry points. Every view field and every non-null parameter or return carries `@j.z_2`. The optional things carry `@j.a0_2`: the paperDetail setter and getter, the `root` ViewGroup and the `bindingComponent` object. The non-deprecated helpers inflateView, inflateViewAttach and bindView forward to their deprecated `WithComponent` counterparts and pass `h.g_2.i()` as the component.

The names are unclear, but their placement says what they mean. `j.z_2` always marks values that cannot be null, such as views, the inflater and return values. `j.a0_2` always marks values that may be absent. `h.g_2.i()` sits exactly where a binding component is expected, so it probably stands for the default component lookup. I should confirm that before swapping it out. Because nothing recognises these types, nullability information is lost to tooling and to anyone reading the class.

The fix is to use `android.support.annotation.NonNull` and `Nullable` in those same positions, and `DataBindingUtil.getDefaultComponent()` for the component. The class extends `android.databinding.ViewDataBinding`, so the support-library data-binding and annotation packages are the matching pair. AndroidX equivalents would not fit this base class. The rest of the file uses fully qualified names like `android.widget.TextView`. I will still import these three, because the annotations appear on almost every member and spelling them out would bury the signatures. The sibling binding classes are getting the same three imports, so the style stays consistent.

Behaviour must not change. The casts and the `inflateInternal` and `bind` calls keep the same layout id, root, attachToRoot and component arguments. The deprecated `WithComponent` methods keep `@java.lang.Deprecated`. bindView and bindViewWithComponent currently have no annotation on their return type. I will leave them like that rather than invent a guarantee the code does not state. The doc comments stay as they are: a parentless inflate ignores the root's `layout_` attributes, a non-null root with attachToRoot false only lends layout params, and bindViewWithComponent requires the same layout id used at inflation.

This cannot be fixed in one file. ItemV2ExamTeacherBinding, ItemShopVideoBinding and TopTopicDetailBinding follow the same pattern, with extra `item` presenter and other variables. Several more binding classes probably do too. All of them need the same substitution, or the unclear types stay reachable. Once every use is gone, I should check whether anything else still references `j.z_2`, `j.a0_2` or `h.g_2`. I also need to confirm that the support annotations dependency is on the compile classpath.

For verification, the module should compile with no remaining references to the old types. A test should inflate `top_exam_choice` through inflateView and through inflateViewAttach with both attachToRoot values. It should check that each returns a TopExamChoiceBinding with non-null view fields, and that attaching adds the root to the parent only when asked. It should also check that bindView on an inflated root returns a usable binding, and that paperDetail round-trips through the setter and getter, including null. Lint or IDE nullability warnings should now appear for a caller who passes null where `@NonNull` is declared.